The contest card in the contest list no longer compiles against the current shared UI components and CMS model helpers. CustomText, VerticalSpacer and the contest date helper have been reshaped, and getScreenWidth no longer fits directly into the Dp arithmetic used to size the card. The card should build again and look and behave as before. That means about two and a half cards across the screen, a title capped at two lines with an ellipsis, "---" for missing data, and the formatted contest date underneath.

ContestItem calls the shared components with their old parameter names. It passes style and overflow to CustomText and space to VerticalSpacer, and it reads the date through contest?.getFormattedDateMonth(), imported from the manager_cms models. The width is computed as getScreenWidth() minus medium plus small × 2.5, all divided by 2.5. I now need .dp on getScreenWidth() for that subtraction to type-check against the Dp dimensions, so the helper probably returns a plain number now. The cause is a project-wide rename. CustomText takes textStyle and textOverflow, VerticalSpacer takes height, and the CMS date formatting is a property, formattedDateMonth. OpenRewardItem needs the same .dp fix and the same parameter renames, so this card should match it.

I'm only updating call sites, not adding compatibility overloads in the components. The other screens are moving to the new names too, and aliases would keep two APIs alive. The null cases stay the same: contest?.title ?: "---" and contest?.formattedDateMonth ?: "---". The title keeps maxLines = 2 with TextOverflow.Ellipsis, and the colour stays barley. I still need to check that getScreenWidth really returns a value in dp units rather than pixels, because otherwise the card width changes on dense screens. A preview or screenshot test should confirm about two and a half cards per screen width, the two-line ellipsis, and the "---" placeholders when contest is null.